The contact detail screen's code uses vague or misspelled local names, which makes it harder to read. When the contact JSON is parsed, the top-level object is called `jObj` and each entry in `ContactInfo` is called `tempObejct`, with "Object" misspelled. The delete callback takes a parameter called `ID`, which hides the fact that it identifies a single contact-info entry and not the contact. Please rename these to names that say what they hold. Behaviour must not change: parsing, the favorite state and the delete confirmation must all work exactly as they do now.

Right now the fragment parses `contactJson` into an object named `jObj`. From it, it reads `ContactInfo`, `ID`, `Name` and `LastName`. It then walks the array, holding each element in `tempObejct`, and sorts it into `accountInfos`, `loanInfos`, `shebaInfos` or `cardInfos` by comparing its `Type` with the `ContactType` ordinals. `onDelete(long ID)` starts an `AsyncTasks.ItemDetailTask` with that id straight away when `infoCount > 1`. Otherwise it first shows a confirmation dialog, and the dialog's positive button starts the same task. Nothing is broken. The problem is readability: `tempObejct` is misspelled, `jObj` says nothing, and `ID` reads as if it were the contact's id, even though the surrounding logic deletes one info row of the contact.

I'm choosing plain renames: `contactObject` for the top-level object, `infoObject` for each array element, and `infoId` for the delete parameter. I considered going further, for example reading `Type` once into a local or turning the four `if`s into a switch. That would change the code's structure in a rename-only pass, so I'm leaving it alone. The repeated `getInt("Type")` calls stay as they are.

Edge cases are few, because the logic stays the same. I have to rename every reference inside the loop, because a leftover `tempObejct` would fail to compile. The anonymous `DialogInterface.OnClickListener` captures the method parameter, so `infoId` has to be updated inside that listener too. It also has to stay effectively final, which it does since nothing reassigns it. The click handler's own `int id` parameter is a separate name. `infoId` doesn't clash with it, and neither did `ID`.

`onDelete` is an override. Renaming the parameter here doesn't change the signature, but for consistency I'll probably rename the parameter in the interface that declares it, and check any other implementers. No test should see a difference. A test that parses a sample contact JSON would still pin down that each info lands in the right list by `Type`, and that the name is formatted as first then last. A delete test should check that with one info the dialog appears first and the task still receives the same id.